In the paper detail screen, the layout params built for the image view are stored in a variable called listView_lp, even though there is no list view involved. The name misleads anyone reading or editing the layout code. Rename it so it matches the view it configures, with no change in behaviour.

In initLocationForViews, a RelativeLayout.LayoutParams sized (int)(400 * rate) by (int)(570 * rate) is created. It gets CENTER_HORIZONTAL, is placed BELOW R.id.title, and has a topMargin of (int)(10 * rate). It is then applied to imageIv, yet the variable is named listView_lp. The name was probably carried over from a list-based layout. The next block already follows the viewName_lp convention with titleTv_lp, so imageIv_lp is the consistent choice.

The scope is purely local. I rename the declaration and each use inside this method, and I leave the values, rules and target view exactly as they are. A broader cleanup of the method is not worth it for a naming fix. Related naming tidy-ups are going into other activities at the same time, but they do not touch this file. The rename makes no behavioural change, so no new test is needed. A build and a quick look at the image placement under the title is enough.